Every "no ad" failure the SDK reports to an app's listener uses the bare number 10000 as its error code. This literal is copied into many places: interstitial, native, splash and banner ads, the base ad view and the adapter. Nothing ties these copies together, so one could drift from the others, and integrators cannot see which code to expect. Every one of these failure paths should report a single shared, named error code. The value apps receive should stay consistent across ad types.

In the interstitial class, onNoAD receives new AdMessage(10000, …) in several places. It happens when the first AdEntity in the response is null, in both the display path and the tracking path. It also happens when the bitmap download fails, reported through the posted runnable with "render error", and in the catch for a malformed URL with " render error". The same literal 10000 appears in NativeAD, Splash, Banner, BaseAdView (noAd and noAdWithNoRation) and AggAdapter. Each copy is independent, so a future change to one would make ad types report different codes for the same condition, and a grep for the meaning finds only a number.

The constants package already holds AdMessage. So I'll point every one of these calls at a shared ERROR constant in com.seldeno.sdk.core.constants.Constants, and not give each class its own private field. Per-class fields would keep the duplication the shared constant is meant to remove. Here I only need to import Constants and swap the literal at the four call sites. The message strings stay exactly as they are, including the leading space in " render error". I still need to check that Constants.ERROR equals 10000, or apps that compare against 10000 will break. A test should drive the null-ad and malformed-URL paths in each ad type and assert that the code onNoAD receives equals Constants.ERROR, with the messages unchanged.